The Lottie guide and pro animations in the base edit screen are driven through cryptic single-letter calls and by reaching into the view's internal timer. This is hard to read and breaks whenever the library's internals move. The screen should use the library's public playback API and behave the same: loop the guide animation, and stop the pro animation on destroy.

Right now, when a guide animation resource is set, the code calls `a()` on the `LottieAnimationView`, sets the animation and an endless repeat count of -1, and then calls `e()`. In `onDestroy` it reads `lottieView.g.e`, an `AnimationTimer`, and checks its `isRunning` field. If it is running, the code calls `d()` and `a()`. These names say nothing about intent, and reading an internal field chain ties this activity to the library's internal layout. From context, `a()` probably clears the animator listeners, `e()` starts playback and `d()` cancels it. I will switch to `removeAllAnimatorListeners()`, `playAnimation()`, `isAnimating()` and `cancelAnimation()`, which are the public methods. I need to check that each one matches what the old letter call did.

Once `isAnimating()` replaces the field read, the `AnimationTimer` import is unused and goes away. The guard for a null view and a resource id of 0 stays as it is. A related adapter is moving to a plain `clear(view)` call in the same spirit. A test should check that the guide animation loops after it is set, and that a running pro animation is cancelled with its listeners removed when the activity is destroyed.